When I open "MI ENTRENAMIENTO" from the home shortcuts, the training container is supposed to show the title "Mi entrenamiento" in its toolbar. The title should actually appear and be readable from the toolbar, and a test should catch it if it regresses.

Right now `ViewContainerV2Activity.setTitle(String)` writes straight into `toolbar.setTitle(title)`. It skips the activity's own title handling. If the toolbar is installed as the support action bar, the action bar probably takes over the title afterwards, so the toolbar may not keep the text we set. I'd rather send the call through `super.setTitle((CharSequence) title)`. That lets the framework keep the activity title and the toolbar in sync, and it avoids fighting it. The cast only makes the framework `CharSequence` overload explicit; a `super.` call never dispatches to this `String` override, so it could not call itself forever. `setSubtitle` stays a direct toolbar call, since the activity has no subtitle to go through.

In `ContainerTrainingTest`, after clicking the first shortcut and letting `ProgramStart.settle` finish, I'll assert that the `Toolbar` found by `R.id.toolbar` reports "Mi entrenamiento". That pins down the text the user actually sees, not just the activity's internal title. It runs before the existing tab checks.